The reCAPTCHA request handler still writes its debug traces with the short `Log.d` form. Other classes in the app, such as the login dialog and the game details fragment, are moving to the project's logging API, which probably uses full-word level names like `debug` and `error`. Until this handler follows, it either fails to build against that API or sends its traces around the shared logger. Every debug message here should go through the same logging entry point as the rest of the app, with the same tag and message text and no change in behaviour.

The handler logs at debug level in several places. It logs in `onDestroy` before closing the `recaptchaHandle`, in `execute` after computing `canDo`, and before `init(siteKey)`. It also logs in the init and execute success listeners, in the finish path before the `ErrorOccurred` event goes to `Logger.INSTANCE`, in the token-handling path before posting to `pendingCallback`, and in `canDoRecaptcha` after reading the GMS core version. All of these use `Log.d(TAG, message)`, and the messages are built from `SdkAuthActivity.leh("")` pieces plus values such as `canDo`, `siteKey` and `recaptchaResponse`.

The need is to stay consistent with the `Log` these files resolve to. Other files are replacing `Log.d` with `Log.debug` and `Log.e` with `Log.error`, and one import moves from `launcher.BaseLauncher` to `app.logging.BaseLauncher`. So the `Log` in use is probably a project logging facade whose methods have full-word names, not `android.util.Log`. I still need to check which `Log` this file imports. If it is the facade, the old `d` calls probably don't resolve once the API settles.

I could add short aliases like `d` to the facade, or import the platform `Log` in this one file. Aliases would leave two names for the same call, and the platform `Log` would bypass whatever the facade does with debug output. Renaming the call sites keeps one path for logging and matches what the sibling files are doing. This handler only has debug calls, so every call becomes `debug`. The failure listener body is elided in the lines I'm working from. I still need to check it for any other short-form calls, such as an error-level one, which would become `error` to match `LoginDialogFragment` and `GdpFragment`.

Nothing else about each call should change. `TAG` and the argument order (tag first, message second) stay as they are, and so does every message string, including the interpolated `pendingCallback` and `recaptchaResponse`. The `Logger.INSTANCE.logEvent` analytics call is a separate mechanism and stays untouched. The logging must keep its current place in the flow. It still happens before `finish` returns early when `canDo.status` is negative, and before the version comparison against `MIN_RECAPTCHA_V3_VERSION`. Any remaining `Log.d` or `Log.e` in the package should get the same treatment, so the build doesn't mix the two naming styles.

The main check is that the module compiles against the facade. Beyond that, a test with a capturing log sink could call `execute` on a device or fake where `canDoRecaptcha` returns a negative status. It should assert that exactly one debug-level entry is recorded with `TAG` and the `canDo` text, and that the finish path still logs its pending callback and response at debug level. That pins the level, tag and message as unchanged while the method name moves.